The case fragment's network code is hard to follow because its names say nothing about what they do. The method that loads the horizontal column row has a name that hints only at "horizontal". The two main-thread runnables are told apart by a trailing letter. The client variable carries a stray numeric suffix. The parsed case-list results are named after a home-screen type they have nothing to do with. I want names that say which request feeds which part of the screen: banner, case list or column row. Nothing about what the fragment fetches or shows should change.

The fragment's `initData` starts three requests: `getBannerData`, `getHData` and `getData(mPage)`. Each builds a `RequestBeen`, serialises it with a local `Gson`, and posts it through a client taken from `OkHttpUtils.getInstance().getOkHttpClient()`, stored in a local called `okHttpClient1`. The banner and list callbacks parse the body into `CaseListBeen`, but the local is called `homeVerticalBeen`, a name that reads as if it came from a home-screen vertical list. The list callback stores records in `mRecords` and posts `runnableUiV`. The column callback parses a `Discovery`, stores `mRecordsBeans` and posts `runnableUi`. The only thing that tells the two runnables apart is a trailing "V", and nothing in `getHData` says it feeds the column row. Only the comment inside it does.

So there is no bug here. The naming just doesn't match what each piece drives. I could add comments or reorder the methods, but names are what a reader sees at each call site, especially at `mHandler.post(...)`. I'll rename each thing after the part of the screen it serves. `getHData` becomes `getColumnData`. `runnableUi` becomes `columnUi`. `runnableUiV` becomes `caseListUi`, which puts the two side by side with the existing `bannerUi`. `okHttpClient1` becomes plain `okHttpClient` in all three request methods, since none of them has a second client that would need the suffix. `homeVerticalBeen` becomes `caseListBeen` in both callbacks that parse `CaseListBeen`.

I'm deliberately leaving the shared structure alone. All three methods repeat the same request-building boilerplate, and pulling that into a helper is tempting. But that would change the code's shape in the same step as the names and make the change harder to check. Fields like `mRecords` and `mRecordsBeans` are also unclear, but they are probably used elsewhere in the fragment, in the adapters and the runnables' bodies. I'll leave them for now rather than widen the scope.

Several things have to follow the renames. The comment in the list callback names `runnableUiV` explicitly ("reads it whenever it runs"), so it has to say `caseListUi`, or it will point at something that no longer exists. `initData` must call `getColumnData`. Each `mHandler.post` has to refer to the new runnable name: `caseListUi` in the list callback and `columnUi` in the column callback. The runnables are package-visible fields, not private ones. I still need to check that nothing else in the package refers to `runnableUi`, `runnableUiV` or `getHData` before dropping the old names. Other comments in the file, such as the one about the reused `Gson` instance and the one about page 0 replacing the list, name no identifiers and can stay.

The main risk is mismatching the runnables, for example posting `columnUi` from the list callback. That would leave the list's new `mRecords` undisplayed without any compile error, because both are plain `Runnable` fields. I'll make sure each post keeps the same pairing it has now. The list callback posts the list runnable, the column callback posts the column runnable, and the banner callback keeps posting `bannerUi` through `mHandlerBanner`. The URLs, page numbers, sizes and toast messages stay exactly as they are.

Since behaviour shouldn't change, the real check is that the project compiles and the screen behaves as before. The banner fills, the column row shows the `Discovery` records, and the case list replaces its contents on page 0 and appends on later pages, ending load-more in both cases. If there is a test around this fragment, it should pin down that each response reaches its own view. A column response should never change the case list, and a list response should never change the column row, because that pairing is what a rename like this could silently break.